The menu screen has two bugs. It keeps receiving location updates after its teardown runs, even though it is supposed to stop listening there. And the activity data from NetActivity is not hooked up to this fragment each time the menu comes back into view. The menu should stop getting location callbacks once it is torn down, and it should take over activity updates whenever it resumes.

The teardown method unregisters the listeners that onCreateView registered. For location, though, it calls LocationManager.removeLocationListener(this) and then immediately LocationManager.addLocationListener(this), so the fragment ends up registered again. That probably leaks the fragment and sends callbacks to a dead view. It may also stack duplicate registrations each time the view is recreated. The fix is to drop the re-add so the removal actually holds.

Separately, the resume path hides viewMask and restarts the activity marquee. It does not make sure NetActivity reports to this fragment's activityListener. If another screen took the NetActivity singleton's listener while the menu was hidden, the menu would miss updates. I will call NetActivity.getInstance().setListener(activityListener) on resume, before the marquee starts, so every return to the menu takes the listener back.

I should check whether anything clears that listener on pause or teardown. A test should confirm that no location callback reaches the fragment after teardown. It should also confirm that after resume the NetActivity listener is this fragment's activityListener.